The AI schedule settings screen has several reliability bugs. After copying one channel's schedule to others, editing a target channel's week changes the source channel too, because they share data. In the weekday view, every day row ends up as the same all-zero list. When the device reply has no range info, loading just goes on and later fails instead of showing an error. On save, the "unchanged" baseline is set even if the device rejects the request, and a network error leaves the loading spinner running. Copy, load and save should each behave on their own and report failures.

Right now the copy path calls setWeek on each matching target category with the very list object held by the source category. The target and the source share one week list and its WeekBean items, so a later edit on one channel shows up on the other. The code already uses DeepCopyUtils.copy for whole beans. I can wrap the source week in a new ArrayList and deep-copy it, then cast back to the WeekBean list type. That gives each target its own objects. The comment above says the changes go into primaryData until the next save, and that still holds.

In the weekday branch, `day` is made once before the loop and cleared on each pass. Whatever each pass does with `day` afterwards, it is always the same object, so every entry ends up aliased to the last pass's zeros. Making a new ArrayList at the start of each pass fixes this. I also stop making one before the loop, because nothing reads it before the first pass.

When channelRangeMap is null, the code logs an error and then keeps going into getSupportAiScheduleChannelList and the other calls, which probably need the map. I'll return early, but first I set loadingEvent to false. Then, like the existing failure handling probably does, I set refreshEvent to false on a pull-to-refresh, or set appearQueryException to true on a first load. That way the UI leaves the loading state and shows the error.

For save, secondaryData is copied from primaryData before the request goes out. A rejected save then makes checkAiScheduleDataChanged report no changes, and the user can leave without being warned. I'll move the copy into the success branch, after the device accepts the request, and update the comment. The subscribe call has no error handler, so a failed request leaves the spinner up. I'll add a throwable handler that sets loading to false and shows IDS_SAVE_FAILED. I need to check that this string resource exists.

Tests should cover these points. After a copy, changing a target's WeekBean must leave the source unchanged. The weekday rows must be separate list objects. A null range map must end loading and fire the right event. A failed or erroring save must leave secondaryData as it was, so the data still counts as changed.